The share dialog's listener API has misleading names. The callbacks are called "download" and "delete", and the setter is misspelled "Listenr", yet they actually fire WeChat and Weibo sharing. We want the names to describe what they do, so callers stop misreading them and wiring them wrongly.

In the pager adapter, the material share flow shows ShareDialog and hides the friend row. It then registers a listener through setItemSelectedListenr. That listener's onDownloadClick(shareMoments) calls PublicFunction.weicatshareVideo, and its onDeleteClick calls PublicFunction.weiboshareVideo. The interface comments in ShareDialog already say these are WeChat sharing (true meaning moments) and Weibo sharing. So the names are leftovers that contradict the behaviour. The visibility toggle setDeleteVisible has the same problem, since it actually controls the Weibo row.

I'm renaming at the source: setItemSelectedListener, onWechatShareClick, onWeiboShareClick, setWeiboVisible. Wrapping the old names or adding aliases would keep the confusion alive. This is a pure rename. The boolean argument and the click-to-callback mapping stay as they are. Because it is an interface change, every implementer and caller has to move together: this adapter, MaterialActivity, and the other activities that call setDeleteVisible. The project probably needs a grep for any remaining callers. No behavioural test is needed beyond the build compiling. A quick check that the wechat, friend and weibo rows still reach the right share function would confirm nothing got swapped.